Searching store records by keyword does not work. Whatever is typed, the "mine" list and the other list both come back unfiltered. Running a new search after scrolling down adds its results to the old list instead of replacing it. Two more problems: a failed load-more request leaves the list on the wrong page, and finishing a load after the view is gone can crash. A search should show only matching records, starting from the top.

Both request functions in StoreRecordFragment build their params with page, size and inOut, but neither sends the keyword. The mine request sends "condition" as an empty string, and the other request leaves "condition" out entirely. So setting keyWord only triggers a reload with the same unfiltered query. setKeyWord also keeps whatever page is current. Its own comment says the list is replaced only when page is 1, so a search made after paging appends. I will pass keyWord as "condition" in both requests and reset page to 1 inside setKeyWord. Resetting there is better than clearing the list by hand, because the existing page-1 path already replaces the data.

Load-more probably increments page before it requests. If the request fails, the next attempt skips that page. So in onError I step page back down, but only when it is above 1, so it never goes below the first page. The result handler clears the swipeToLoadLayout indicators directly, yet onError already treats that view as nullable. I will make the result handler null-safe in the same way, because a response can arrive after the view is destroyed.

Tests should check three things. A keyword appears as "condition" in both requests. Calling setKeyWord after paging requests page 1 and replaces the list. A failed load-more request leaves page where it was.